The ECR protocol host throws and checks its protocol errors as bare negative numbers such as -100, -104, -108 and -110. A reader has to look the numbers up to know what failed, and a mistyped number would compile without complaint. The exception class already defines named error codes for these failures. I want the host to use those names everywhere it throws or compares a protocol error code, with every code thrown staying exactly as it is today, so callers and logs see no difference and future edits are easier to check.

Right now every failure path in the host builds its exception from a literal. When the link is down, each send and receive entry point throws -100. A short head, body or tail in recvFrame throws -104. A bad STX or a bad terminator clears the incoming stream and throws -106, and an LRC mismatch throws -105. Sync problems in recvSynResp, synWithSlave and sendCancelPack throw -108. An oversized pack in sendPack throws -103, and running out of retries throws -102. The catch blocks in sendFrame, sendReportRespFrame and recvCancelACK compare against -110 and -108 and turn both into -101. recvDataFrame sends a NAK on -105 or -106.

None of this is wrong in behaviour. The problem is readability and fragility. A reader cannot tell that -101 means a send failure or that -110 means a cancel without going to the exception class. A comparison against a typo like -180 would compile and then never match. The exception class already has names for these codes: ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV, ERR_PROTO_PACKAGE_TOO_LONG, ERR_PROTO_NO_ENOUGH_DATA, ERR_PROTO_CHECKSUM, ERR_PROTO_DATA_FORMAT, ERR_PROTO_SYNC and ERR_PROTO_CANCEL. So I only need to use them in this file.

I am deliberately leaving the constructor calls and the catch logic alone. I am not adding an enum, typed subclasses or a helper that maps one code to another. Those would change the exception's public shape, and other code probably reads getExceptionCode. A plain one-for-one swap of each literal for its named constant keeps every throw site and every comparison identical. The mapping is -100 to CONN, -101 to SEND, -102 to RECV, -103 to PACKAGE_TOO_LONG, -104 to NO_ENOUGH_DATA, -105 to CHECKSUM, -106 to DATA_FORMAT, -108 to SYNC and -110 to CANCEL. Before committing I should open the exception class and confirm each constant really holds that value. Any mismatch would silently change what callers receive.

Some edge cases need care. Everywhere that has the cancel-or-sync-becomes-send rule must use CANCEL and SYNC on the compare side and SEND on the throw side. It is easy to swap one of those by mistake. In recvDataFrame, the NAK path must still cover both CHECKSUM and DATA_FORMAT. The log there says "LRC error" for both, which stays as is. recvDataFrame's out-of-step path calls synWithSlave and then throws RECV. That must stay RECV, not SYNC.

There is a leftover. The comment in sendFrame still says that codes -110 and -108 end the send as -101. After the swap it describes numbers that no longer appear in the code. I will probably reword it to name the constants, or at least confirm the numbers still match. No other file needs to change, because the constants already exist. Callers comparing against literals elsewhere still need a look, but they are unaffected since the values are unchanged.

A test should pin down that the thrown codes are identical before and after. With a fake comm layer, a disconnected link should yield CONN, equal to -100. A head with a wrong first byte should yield DATA_FORMAT and clear the input. A tail whose LRC does not cancel out should yield CHECKSUM. A short body read should yield NO_ENOUGH_DATA. An oversized sendPack should yield PACKAGE_TOO_LONG. A cancel or sync error during sendFrame should surface as SEND. Each assertion should check the numeric value as well, so a wrong constant is caught.